The signature upload callback no longer fits what surrounds it. The upload view contract and the upload API now work with OkHttp's RequestBody, but the callback still hands back a body built from the unclear h.T and h.J types. It also still calls clearImage on the signature screen's three uploaders, and those are now history, settings and favorites loaders. The callback should compile against these types so that signature saving keeps working end to end.

Today, when an upload succeeds, the callback calls clearImage on the first or second uploader for types 0 and 1. For any other type it calls clearImage on the third uploader and sets RESULT_OK with an intent carrying the signature and projectId. Every type finishes the activity. getImageTarget rebuilds a JPEG body from the signature file when one exists. Otherwise it returns the body stored earlier, which may be null. Both the body construction and the return type go through h.T and h.J.a, whose meaning is unclear. ImageUploadView now declares getImageTarget as returning okhttp3.RequestBody, and ImageUploadApi takes okhttp3.RequestBody, so the override must return that type. I'll build the body with RequestBody.create and MediaType.parse("image/jpg"), keeping the same media string, the same null-file fallback and the same setSignatureBody/getSignatureBody round trip. The (MediaType, File) overload of create should be checked against the OkHttp version the project uses.

SignatureActivity now holds HistoryLoader, SettingsLoader and FavoriteLoader in imageUploader1 to imageUploader3. Those probably don't offer clearImage, which needs a look. On success, each branch will instead call loadHistory, loadSettings or loadFavorites on its loader. The branch structure, the intent extras and the finish on every type stay as they are. A test should pin down three things: the body returned when a file exists has content type image/jpg, the stored body (possibly null) is returned when there is no file, and only the non-0/1 types set RESULT_OK with signature and projectId.